A listener that unregisters while a message is being delivered can still receive that message, and in fact every type, because its missing registration is read as "all types". An unregistered listener should get nothing. Separately, concurrent first calls to the singleton accessor can create two instances.

In the delivery runnable I iterate over the keySet of mListenersMap, a ConcurrentHashMap, and then look up each listener's MessageTypeIndex. If the listener is removed between iteration and lookup, get returns null. The existing comment says a null index is treated as "all types", so a listener that just unregistered gets the message no matter what it subscribed to. I will skip the listener with a continue as soon as the index is null, and rewrite the comment to say so. The later index != null check stays. It is now redundant but harmless, and the branch for an empty type list still applies only to live registrations. A test should unregister a listener during delivery and confirm it is not called.

getInstance does an unsynchronized null check on sInstance, so two threads can race and build two centers, each with its own listener map. Making the method synchronized is the smallest fix. The cost of the lock on every call is probably negligible for this accessor. Double-checked locking would also need a volatile field, which is not worth it here.